The generated Realm proxy for enterprise records is hard to read and maintain. Its boolean, date and link accessors, and the primary-key lookup used on update, go through row and table calls whose one-letter names say nothing about what they do. The comments then have to explain each letter. Other model proxies use the same calls and share the problem.

I want these accessors to read as plainly as what they do: get or set a boolean, check for null, get or set a date, check or follow a link, find a row by string key. Behaviour, including null handling, must not change.

Today the enterprise proxy reads every boolean column with proxyState.g().l(index) and writes it with i(index, value). In the path that goes through row.h(), it writes with E(index, row key, value, true). Nullable dates first ask s(index) and return null if it is true, and only otherwise read r(index). Non-null dates are written through the F() overloads. Links check w(index) before following B(index), and are set with H() on the table or o() on the row. copyOrUpdate finds an existing row by uuid with table.g and binds it with table.u. None of these names says what the call does, so the code depends on comments such as "returns null when s() reports the cell" to be understood at all.

The cause is plain: the row and table operations have opaque names. I want each call to name its operation. That gives getBoolean and setBoolean, isNull, getDate and setDate, isNullLink, getLink and setLink, findFirstString and getUncheckedRow. Each keeps the same arguments, so the two-argument row form and the four-argument table form stay as separate overloads. Other proxies, such as the user, notification and workflow-element ones, get the same renames, so the whole set of proxies uses one vocabulary. Those calls probably resolve to methods on Row and Table that need the matching names, and I still need to check that every overload exists under its new name.

I could add descriptive aliases beside the old methods, or just improve the comments. Both would leave two names for one operation, or keep the cryptic calls in place. Renaming at the call site gives one name per operation, and lets the comments refer to the calls directly. I am not touching the calls whose purpose I have not pinned down yet. The null writers J() and y(), the link clear u(), row.M(), row.h(), proxyState.f().p(), proxyState.c() and realm.N0 keep their names for now. That keeps the change limited to operations whose meaning is clear from how they are used.

The edge cases are the null paths, and they must stay exactly as they are. A null Date still goes to J() on the table or y() on the row, and setDate is only ever given non-null values. A getter still returns null when isNull is true, before getDate is called. A null link value still goes to u(), and getLink is reached only when isNullLink is false. In copyOrUpdate, a -1 from findFirstString must still set canUpdate to false so the code falls back to copy. The found row must still be bound through objectContext.g and cached before update runs, with objectContext.a() still in the finally block.

Beyond the call sites, the comments that name the old letters need rewording. This covers the created_at getter and setter, the plan link getter, and the primary-key lookup. I leave alone the comment lines that still name J() and y(), since those calls keep their names. I also need to check that nothing else in the project still calls the old names, or the build will catch it.

Tests should pin behaviour, not names. Each boolean field should round-trip true and false in both setter paths. A null created_at, disabled_at, temporary_edition_expiration or subscription_expiration_date should come back as null, and a real Date should come back equal. An unset plan or configuration should return null, and a set one should resolve to the linked object. copyOrUpdate with update set should reuse the existing row for a known uuid and insert a new one for an unknown uuid.